The generated EMF switch and adapter factory for the structure design-time model still use names left over from some earlier model. Their case and adapter-creation methods are called caseRoot, caseFunction, caseNamedElement, caseModule and caseContainer, and createRootAdapter and its siblings. Yet they handle StructureTypeOptionsDescriptor, StructureDescriptor, FieldDescriptor, StorableStructureDescriptor and StorableStructureFieldDescriptor. The Javadoc even links to classes such as Root, Function, Module2 and Container. Anyone subclassing the switch or factory has to guess which method matches which class. The per-class hooks should be named after the classes they handle, and the docs should point at the right types.

Right now the anonymous ModelSwitch inside ModelAdapterFactory overrides caseRoot, caseFunction, caseNamedElement, caseModule and caseContainer. Each one delegates to createRootAdapter, createFunctionAdapter, createNamedElementAdapter, createModuleAdapter or createContainerAdapter. Each of those returns null by default. The parameter types are the real descriptor classes, so the code works, but the names say nothing about which class is being dispatched. The Javadoc on the create methods is worse. It has {@link} references to Root, Function, Module2 and Container in the designtime.model package, and the labels read "Root", "Function", "Named Element", "Module" and "Container". Those targets probably do not exist, so the links are broken, or at best misleading. Only the FieldDescriptor link is correct, and even there the label says "Named Element".

The problem is that the generated per-class hooks do not match the names of the classes they handle. In EMF's convention the switch method is case<ClassName> and the factory method is create<ClassName>Adapter. I want both classes to follow that convention again. The five hooks become caseStructureTypeOptionsDescriptor, caseStructureDescriptor, caseFieldDescriptor, caseStorableStructureDescriptor and caseStorableStructureFieldDescriptor. Their adapter methods get the matching create...Adapter names. The Javadoc links and @see tags should name the actual classes, with readable labels such as "Storable Structure Descriptor".

I could instead rename only the factory side, or add new methods and keep the old ones as deprecated delegates. That does not fit well here. The switch's doSwitch calls the case methods directly, and both classes are generated-style code. Keeping two names per hook means an override of the old name might silently stop being called, or be called alongside the new one, depending on how the delegation is wired. A clean rename across the switch and the factory keeps one hook per class. The compiler will also flag every subclass that still uses an @Override on an old name.

ModelSwitch has to change in step. Its doSwitch branches for classifier IDs 0 through 4 must call the new case method names. The fallback chains stay as they are: for StructureDescriptor that is caseParameter, caseConstant, caseDeclaration and so on down to caseAnnotation and then defaultCase. The local variable names inside those branches (root, function, module) should match the new names too. Shared hooks such as caseType, which also appears in the factory's anonymous switch, keep their names. Only the five model-specific hooks get renamed. Any other overrides of the old names elsewhere in the project need a look. Probably there are only the factory and tests, but the compiler will tell me.

Behaviour should be identical. Every create method still returns null, so adapt still falls through to more general cases or to the default adapter exactly as before. There is one edge case to watch. If I rename a case method in the switch but miss the factory's override, the override becomes a compile error because of @Override. That guard is useful and not a silent failure.

For tests, the existing StructureModelTest builds a ModelSwitch that overrides all five hooks. It asserts that one instance of each class reaches its own case, in order. I will update it to override the new names and return labels that describe each descriptor, such as "StructureTypeOptions", "Structure", "Field", "StorableStructure" and "StorableField". The assertion over oneOfEach() then pins down that each classifier dispatches to its own correctly named hook. The same test should still check that ModelAdapterFactory reports isFactoryForType for StructurePackage.INSTANCE.